Checkpoints are meant to remember the music playing when they are first touched, so that a respawn brings that music back. Today the level music starts without going through the music-node path, so a checkpoint records no real track, and playing a node changes no actual sound. Respawning after the music has stopped therefore stays silent. Separately, while a camera zone hides the on-screen controls, touches are ignored and the player cannot walk. Both should work, and the world-object tests should prove it.

At present `MusicNode.play()` only sets `MusicNode.currentMusic` and never touches `MusicManager`. `MusicManager.load()` calls `playMusic(LEVEL_MUSIC)` directly, so no node exists for the level track. A checkpoint that records the current node therefore gets nothing real. The existing checkpoint test hides this because it builds its own `MusicNode` objects and only checks identity. I will route playback both ways: `load()` plays a node for `LEVEL_MUSIC`, `play()` calls `MusicManager.playMusic(musicPath)`, and stopping music clears `MusicNode.currentMusic` so a stale node is not saved. The respawn path probably already replays the saved node; I still need to confirm that.

The test should check what the player actually experiences. The saved checkpoint's music should carry `LEVEL_MUSIC` as its path. Touching another spot and then the same checkpoint again must keep the original `CheckpointInfo`. Before those touches I stop the music with `MusicManager.k()`; then I kill the player with `onDamage` and run enough frames for the respawn. The player should reappear near x 800, and `MusicManager.currentMusic` should be `LEVEL_MUSIC` again. That proves the restore goes through the real playback path, not just a pointer compare.

For the camera zone, `ViewGameplay` drops pointer down and move events whenever `controlsHidden` is set. Hiding the controls only needs to hide them visually, so I forward the events to `ControllerManager` regardless. The camera test will assert both `manualControl` and `controlsHidden`, then press and drag right past the joystick dead zone. The player's x should move beyond 2750 while the controls are hidden.